Many list screens wait for the pull-to-refresh list to stop scrolling before handing back loaded results. Each screen copies the same long check against the list's scroller, so the "is it still scrolling" rule is duplicated and could drift. Every screen should use one shared, consistent answer.

Right now the background load in MalaDrList, once it has slist, decides whether the list is still moving by calling rv.getScroller() three times. It treats the list as scrolling when the scroller is not finished and timePassed() is still below getDuration(). It checks once, then sleeps 50 ms between rechecks until that turns false. BlackList, DiaryList, Friend_main, QueryList and the other list screens carry the same expression, some of them split across two lines. The code is not broken; the rule is simply spread across many copies.

I'd rather give the list view one isScrolling() method holding that exact condition than pull a helper into each activity or a base class, because the scroller belongs to the list. That method probably still needs adding to the list view class. The polling loop, the 50 ms sleep and the logged-then-ignored interrupt stay as they are. A test should pin isScrolling() to the old result: false when the scroller is finished or its time has run out, true otherwise.